The shared application class that holds the global application context is called App2. The name is unclear and says nothing about what the class is for. Code throughout the editor reaches for App2.appContext to load dimensions, colour arrays, drawables and fonts, so the vague name spreads across many files. I want the class to have a name that says it is the app's base application. Every current user of the context should keep working exactly as before, with no change in behaviour.

Right now TextToolsPanel imports app.core.App2 and reads App2.appContext in three places. One is a local Context taken when an outlined text meets the highlight tool. Another passes the context to EditorUtils.getColorList for the backgrounds array. The third gets the text_reset_size dimension when a duplicated item is fitted. Many other classes use the same field the same way, including TransformTool, ColorListAdapter, BitmapLayer, FontListAdapter, VectorSticker, ShareTargets and ToolPanelController. One of them, TextOverlayStyle, also reads it in a static initializer. The only problem is the class name. Nothing here is broken.

I'm renaming the class to BaseApplication and keeping the static appContext field as it is. That way every call site changes only the qualifier and its import, and each expression still means the same thing. I considered adding a getter or passing Context in as a parameter, but that would touch the signatures of many classes and go beyond a rename. The manifest entry for the application class probably needs updating, and so does any other file that still names App2. Those need a check, because a missed reference will fail to compile.

Timing stays the same. TextOverlayStyle.DEFAULT_TEXT_SIZE reads the context when its class loads, and ShareTargets still checks for null, so the context still has to be set before those run. There is no new logic to test. The project must build with no references to App2 left. A quick smoke run should check that the app starts, text sizes and background colours load, and fitting a duplicated text still works.